The reason-input click handler looks up the keyboard service with a raw string and passes a bare 2 as the hide flag to toggleSoftInput. A comment has to explain the 2. The values should read as the named framework constants they stand for, so the code is self-explanatory and consistent with the other listeners.

In ReasonInputClickListener.onClick, the field is made focusable and asked for focus. Then the InputMethodManager is fetched with getSystemService("input_method"), and toggleSoftInput(0, 2) is called. The doc comment spells out that 2 means HIDE_NOT_ALWAYS, which is a sign the literal is not clear on its own. I will use Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS instead. Both are compile-time constants with the same values, so behaviour does not change. The comment's remark about the 2 can then go. Only the android.content.Context import is new.

I am not turning the toggle into showSoftInput or changing the flags. That would change how the keyboard behaves, which is a separate decision. The sibling RadioOptionOne and RadioOptionTwo listeners and PayUtils' connectivity lookup get the same string-to-constant swap, so the package uses one consistent form. No test needs new coverage. At most, check that tapping the field still shows the keyboard and selects option one.